There is no test of what the playlist manager does when an expand request runs while the web feed is unreachable. The wanted behaviour is a single error broadcast with status ERROR_EXPANDING, that status persisted, the current playlist untouched and no playlist file written. This should be pinned down so a network failure cannot silently wipe or corrupt the user's playlist.

The existing tests in PlaylistManagersTest drive the manager through intents and watch the broadcasts it sends. One nearby case already asserts that the playlist file is absent afterwards. What is missing is the offline path for expansion: nothing checks that a failed fetch leaves state intact. The test needs to seed a playlist, stop stubs.WebStub, fire expandIntent() and wait for exactly one broadcast. It then checks the action is prefix + "broadcast.ERROR", the STATUS extra is "ERROR_EXPANDING", readStatus() returns PlaylistStatus.ERROR_EXPANDING, getPlaylist() is still the same seed instance (assertSame, not just equal), and the file does not exist.

I could reuse the FeedGate ProxySelector to hold requests, but stopping the stub is simpler and closer to a real outage. The stub must be restarted in a finally block, otherwise a timeout in waitFor would break every later test.